In the profile screen, the private helpers that handle taps on each action row are named by ordinal position (openFirstItem, openSecondItem, through openLastItem). Those names don't match the real row order, and they say nothing about what each row does. A comment even warns readers that the names mislead. Anyone reading or changing the menu has to trace each helper to the view model to learn which action it triggers. The helpers should be named after the action they perform, so that the list-building code reads correctly and stays correct if rows are reordered.

The activity builds its menu by adding six ActionItem entries to a list, in this order: profile, settings, contact us, opening hours, rules, share. Each row's callback is a lambda that calls a private helper, and each helper forwards to one method on ProfileViewModel. The helpers carry positional names that contradict the layout. openFifthItem backs the second row (settings), openSecondItem backs the fifth (rules), and openLastItem is share. The comment above the list exists only to explain this mismatch. Behaviour is fine. The problem is that the names encode a position that the insertion order already governs, and they encode it wrongly.

I'll name each helper after the view-model call it wraps: openProfile, openSettings, openContactUs, openOpeningHours, openRules and share. Then each lambda reads as exactly what that row does, and the explanatory comment is no longer needed. I considered renumbering the ordinal names to match the current order instead. That would still break the next time someone inserts or reorders a row, and it still wouldn't say what a row does. Passing viewModel::openProfile and the like directly would also work. I'm keeping the thin helpers and the existing lambda style so that this stays a pure rename with no change to behaviour.

The icons, string resources, insertion order and adapter setup stay exactly as they are, so the menu looks and behaves the same. The helpers are private, so no caller outside this activity can depend on the old names. Other changed files may touch related code, so I'll grep for the old names to be sure nothing else refers to them. A test, or a quick manual check, should confirm that tapping each row in order still reaches the matching view-model method: profile, settings, contact us, opening hours, rules, share. That covers the case where a rename accidentally swaps which helper a row calls.